BindingView's logging property is named `tag`, which collides with View.getTag()/setTag() on this FrameLayout subclass. Views built on it should get a per-class logger that both Kotlin and Java subclasses can call directly, while View tags keep working normally.

Today BindingView declares a protected `val tag: Logger.Printer`, built from the simple class name through the `logging.tag` import. Kotlin generates a `getTag()` for that property, and the class extends FrameLayout. That getter has the same signature as View.getTag() but returns a Logger.Printer, so it clashes with the platform method. It also hides the real view tag from subclasses. Java subclasses would have to reach the logger through a getter anyway.

I'll rename the property to `logger` and mark it `@JvmField`, so Java subclasses write `logger.debug(...)` against the field. I'll also build it with `app.logging.tag`, which returns a TagLogger implementing Logger.Printer. Renaming is cleaner than adding `@JvmName` and keeping `tag`, because the name `tag` would still shadow the View property inside Kotlin subclasses. Every subclass that calls `tag.debug`, `tag.warn` and so on probably needs updating, which still needs a look. A test should check that a subclass can log through `logger` and that setTag/getTag still round-trip an arbitrary object.